The mall seckill detail screen no longer builds against the current mall service: the SKU price request does not type-check as the stream the lifecycle binding and the `PromotionProductDetailDto` subscriber expect. The screen needs to compile again and keep loading the promotion price, bound to the activity lifecycle.

Today the activity returns early when `secKillDto` or `mMallServices` is null. Otherwise it calls `getSkuPrice(secKillDto!!.id, secKillDto!!.skuId)`, chains `compose(bindToLifecycle())` straight onto the result, and subscribes an `RxSubscriber<PromotionProductDetailDto>` when the result is non-null. The service call's return type probably no longer carries the element type. The compiler then cannot line up `compose` and the typed subscriber, so the build breaks here and at the same pattern on the other mall screens.

Restoring typed signatures in the service interface would be cleaner, but that is a wider change. The other mall screens are being fixed at the call site, so I do the same here. I cast the call result to a nullable `Flowable<PromotionProductDetailDto>` before composing and add the RxJava3 `Flowable` import. Keeping the cast nullable preserves the safe-call chain and the existing `promotionDetail != null` guard. The cast is unchecked: a wrong element type only fails when emissions reach the subscriber, and a non-`Flowable` result would throw at the cast. A test should check that opening the screen with a valid seckill item delivers a `PromotionProductDetailDto` to `onSuccess`, and that the subscription is disposed with the lifecycle.